ScaleFrameLayout guards its late-set properties (epg, lp, root) and its setters through an unclear helper class, N4.e, whose methods g and e say nothing about what they check. Anyone reading the getters or setters has to chase that class to learn that a missing value or a null argument is rejected. I want these guards to use the standard Kotlin runtime checks with self-describing names, keeping the same property and parameter names in the messages. Other classes are getting the same treatment, so this file should match them.

Right now the getters for epg, lp and root return the field when it is non-null. Otherwise they call N4.e.g with the property name and then throw null. The setters setLp, setRoot and setScaleTable pass their argument to N4.e.e with "<set-?>", and setScale does the same with "scale". By name alone I can't tell what N4.e.g and N4.e.e do. From how they are used they look like the uninitialized-property and null-parameter checks, and that is the only reason the file is hard to read.

I'll switch each call to the Kotlin runtime equivalent. Intrinsics.throwUninitializedPropertyAccessException goes in the getters and Intrinsics.checkNotNullParameter goes in the setters, with an import of kotlin.jvm.internal.Intrinsics. PlaylistLockDialog, SeekBarListener and SmbScanTask are moving to the same calls, so this keeps the code consistent. I could write plain Java checks by hand, but that would change the exception types and messages and drift from the other classes.

I'll keep the trailing "throw null" after the throw call. Java can't tell that the call never returns, and without it the getters fail to compile for a missing return. The message strings stay exactly as they are: "epg", "lp", "root", "<set-?>", and "scale" for setScale. Whether the exception types match what N4.e threw probably depends on that class, and I still need to check that. I also need to confirm the Kotlin stdlib is on this module's classpath, and look for any remaining callers of N4.e before anyone thinks about removing it.

A test should call each getter before its field is set and check that it throws with the property name in the message. It should also pass null to each setter and check that it is rejected with the expected parameter name. Finally, it should confirm that a non-null value is stored and then returned.